Calls to IBF_UtilStr.addText pass bare integer codes, such as 4 for comma-separated lists and 2 for line-separated warning messages. A reader cannot tell which separator a call uses. The separator choice should be readable at each call site without changing any output.

In IBF_DialogFileItemCTD, addText builds two lists: fileTypeText and fileTypeExtensionCheck. The supported-types loop and the selected-code path each pass the literal 4. A comment in the file wizard says every list built there uses this mode and that checkFileExtension later splits on commas. The magic number hides that contract, and a wrong digit would quietly break the extension check.

I'll replace the literal with the named mode constants on IBF_UtilStr, TEXT_ADD_COMMA here and TEXT_ADD_LINE for the 2 used by the address and contact panels. Those constants probably need to be declared in IBF_UtilStr with the same values, 4 and 2. That keeps every call's behaviour the same. I'm not switching to separate methods per separator, because addText keeps its current signature and every caller stays a one-token edit. The same swap applies across the wizard and panels, and the wizard's comment needs updating too. A test should assert that the comma mode still yields a comma-joined string that checkFileExtension splits correctly, including when the starting text is empty.